The settings callbacks and many other classes still make their null-parameter and equality checks through RuntimeChecks, while the project is moving these helpers to a different utility class. CanadaLoyaltyCallback should use the same checking helper as its sibling callbacks, so the codebase stays consistent and the old helper can eventually be retired.

Right now CanadaLoyaltyCallback.invoke casts its argument to UseCaseResult and calls RuntimeChecks.checkNotNullParameter with the name "canadaLoyaltyResult" before it branches on whether the result is a SuccessResult. The sibling classes SsoConsentCallback, SsoResultCallback and MultipleResponseHandler, along with classes outside settings, make the same kind of calls. I am moving all of them to Preconditions3, which offers the same checkNotNullParameter and areEqual entry points. The work is a mechanical swap of the helper, so I add the Preconditions3 import and drop the RuntimeChecks import. The rest of the logic, including the parameter name string, stays as it is.

The main thing to confirm is that Preconditions3.checkNotNullParameter behaves like the old helper: it should throw on null with the given name. It is also worth checking that no other reference to RuntimeChecks is left in this file. A test should check that passing null to invoke still throws and that the non-success branch still updates the state store as before.